Several list items across the app pass their arguments to the shared `DefaultBindableItem` base class by parameter name, and the sites disagree on that name. This adapter's header, routine and introduction items say `layoutRes`, while the ability list item says `layoutId`. That ties every item to one exact spelling in the base class, so renaming or aligning a parameter there breaks callers. The items should build against the base class without depending on its parameter names, and should keep showing the same layouts and ids.

Right now `HeaderItem`, `RoutineItem` and `IntroductionItem` call the `DefaultBindableItem` constructor with named arguments: `layoutRes`, `viewBinder` and `id`. The ability item elsewhere uses `layoutId` for the first argument. Both spellings cannot match one declaration, so at least one call site is probably out of step with the base class, or the base class is changing. The root cause is that each subclass hard-codes the constructor's parameter names. I could rename each call site to whatever the base class declares. But that keeps the coupling, and the next rename breaks them all again. Passing the three values by position, in the order layout resource, binder reference, id, removes the dependency on names at every call site.

The risk with positional arguments is order. I need to check that the declaration really lists layout, then view binder, then id. I also need to check that no overloaded or secondary constructor takes the same types in a different order. The ids here have different types: `workoutDetails.id`, `routine.name` and `introduction.hashCode()`. So the id parameter probably accepts a general type, and I should confirm that each call still resolves to the same constructor as before. The same change is needed in the other subclasses of `DefaultBindableItem` in the project. A compile is the main check. Beyond that, a test should confirm that each item still inflates its layout and reports the same id, so list diffing behaves as before.